The hash map's operation classes turn snapshot bytes back into keys and values through an unqualified decode helper. As the package's helpers are split into separate classes, that helper should no longer be reached implicitly. The map should instead use the shared generic decoder, so it keeps compiling and restores put, remove, bulk-entry and key-list snapshots exactly as before.

Each nested operation in KaleidoHashMap has a setSnapshot that builds a Deserializer with DeserializerBuilder.getDefault and then calls a bare decode(d) for every key and value. The single-entry put-style operation decodes a key, a value and then a timestamp. The key-only operation decodes a key and a timestamp. The entry-list operation reads a count and decodes key/value pairs. The key-list operation reads a count and decodes keys into an array. The bare decode probably comes from an enclosing class or a static import, which ties the map to wherever that helper happens to live. I plan to call GenericUtil.decode explicitly at all six sites. That keeps the read order unchanged: the readTimestamp and readInt calls stay where they are, and only the qualifier moves.

I am not writing a local wrapper, because that would copy logic the shared utility already owns. I still need to check that GenericUtil.decode has the same signature and the same null and type handling as the helper it replaces, and whether any other class still uses the old decode. A test should round-trip each operation's snapshot, including null values and an empty entry list and key list. It should then assert that the keys, values and timestamp come back equal.